The one-argument callback interface is named `wz1`, and the shared unit value is `mk6`. Neither name tells a reader what it is. WaveformRangeView's playhead drag listener and many other classes use these types. They should read as a plain one-argument function and a unit result, so the code is easier to follow.

WaveformRangeView holds a `playheadDragListener` of type `wz1` and exposes it through a getter and setter. In the drag case of its touch handling, it clamps `playheadMs` between 0 and `durationMs`, invalidates, and calls `listener.invoke(this.playheadMs)` when the listener isn't null. The type has an unclear name, so nothing tells a reader it is just a single-argument callback. I'm renaming the interface to `OneArgFunction` across the project instead of wrapping it or adding an alias. A wrapper would leave two names for the same thing, and every implementer (TrimFunction, UriParseFunction, ActionDispatcher, PodcastBrowseFunction and others) needs to see one name.

In this file, only the field type, the getter, the setter and the local variable in the drag branch change. The null check and the invoke call stay exactly as they are. Elsewhere, casts and `implements` clauses must switch over too, and so must the `mk6` unit references, which become `Unit`. I should check for leftover `wz1` references so I don't mix names; the still-unclear `k02` selection listener is a different type. A test should confirm that dragging still invokes the listener with the clamped position and that a null listener is skipped.